The auto-update options step of the installer wizard no longer fits the configuration and GUI APIs it depends on. Those APIs have been reorganized: installer applications are now handled through the general application config type, the updater options validity check has a different name, and text fields are wrapped differently. The step must keep working as it does today. It must block validation when no updates.xml URL is set while an enabled application still uses an auto-update action. It must also detect disagreement between the config and the settings panel, and show the URL fields with their help rows.

Today the panel has three jobs. During validation, when `installerGui.getAutoUpdateDescriptorUrl(false)` is empty, it walks `getInstallerApplications()` as `InstallerApplicationConfig` objects. For each enabled one it runs `checkActions` on the startup actions and on the screens, and the first failure returns false. It also asks `getAutoUpdateOptions().isValid()`. If that reports a problem, it lazily builds the settings panel and throws `IllegalStateException` when the panel's own `validateInput()` still passes. Finally, it builds its form, wrapping the descriptor URL field and the base URL field with a local `wrapTextField` helper.

The surrounding APIs have moved. Elsewhere the installer GUI now hands out applications through `getApplications()`, typed as `ApplicationConfig`. Frames expose `getConfig()` where they used to expose `getProject()`, and several bean accessors have been renamed. This class has to follow. The loop therefore switches to `getProjectConfig().getInstallerGui().getApplications()` with `ApplicationConfig` as the element type. I still rely on `isEnabled()`, `getStartup().getActionConfigs()` and `getScreens()` existing on that type with the same meaning. The other call sites suggest they do, but it still needs a look. The comment above the loop talks about "installer applications". I want to confirm whether `getApplications()` returns only those, or also other kinds that the old accessor filtered out. If it returns more, the auto-update check now covers more applications, and that should be a conscious choice, not an accident.

The validity check becomes `hasValidVersionRange()`. This is the riskiest part. The `IllegalStateException` is only sound if everything this predicate rejects is something the settings panel also rejects. If the new method is narrower than `isValid()` was, the guard simply fires less often, which is harmless. If it rejects cases the panel accepts, users hit an exception instead of a validation message. So I need to compare it with what `AutoUpdateSettingsPanel.validateInput()` actually checks.

For the form, I drop `wrapTextField` and use `getFrame().decorate(...)` on both URL fields, so decoration comes from the frame like it does in other views. The edge case here is timing. The panel is built lazily, so `getFrame()` must already be set whenever the form is created. I should check that it cannot be null on that path. I think the `AutoUpdateSettingsPanel` constructor's last parameter now takes something the frame provides rather than this step, so I pass `projectFrame` there instead of `this`. The earlier `this` arguments stay the same. I should look at what that parameter is used for, so that no callback this step used to receive gets lost.

A broader adapter could keep the old accessors alive and delegate to the new ones. That would avoid touching this class, but it would leave two names for the same thing, and other views already call the new API directly. Following the new names here keeps the code consistent and lets the compiler find any remaining uses of the old ones.

Tests should cover four things. First, with an empty descriptor URL and an enabled application whose startup or screens contain an offending action, validation returns false. Second, the same application disabled is skipped. Third, with a URL set, the loop is not entered at all. Fourth, an options object with an invalid version range, paired with a settings panel that correctly reports the error, validates without throwing. A construction test should also confirm that the form builds with both URL fields decorated and their help rows present.